Serializable payload classes implement a shared contract that is imported from several packages (payload, api, lm) under the name ApiPayload, which wrongly suggests network payloads. All implementers should use one contract from one package, with a name that matches its real role.

Today SavedFiltering in ListViewModel implements payload.ApiPayload<SavedFiltering> and hands its plugin-generated serializer out through payloadSerializer(). Elsewhere the same idea is imported from api.ApiPayload or lm.ApiPayload, so there is no single source. The cleanest fix is to point every implementer at app.serialization.ComponentSerializable rather than keep three aliases or add a typealias, which would hide the split. Here that means swapping the import and the supertype only. The class body, the default emptyMap for filteringInfoMap and the @Serializable annotation stay as they are, so the encoded form does not change.

The payloadSerializer() override is kept, but it has to match what the new interface declares. Other implementers use getSerializer() or a serializer property, so that still needs a look. Generic bounds such as Counter<T> and the abstract ListViewModel<T> have to move too. A test should round-trip SavedFiltering and check that an empty object still decodes to an empty map.